The inter-shop shift detail screen wires its three action buttons (remind, revoke, audit) with long nested lambdas inside `initData`. Each one builds dialogs and sends a status code inline. The branching by source and approval state is hard to read, and it cannot be exercised without driving the whole activity. Sibling detail screens are getting the same treatment. I want each button's click and confirm behaviour to be a separate, named piece of logic that can be reasoned about and tested alone. What the user sees and what gets sent to the presenters must not change.

Right now `initData` attaches three lambdas. The remind button branches first on `source == SOURCE_LIST`, then on `bean.getState() == 1`. An approved item gets a `ConfirmDialog` asking "是否作废请假申请？", and confirming sends status 4 through `auditPresenter.updateScheduleSwitchState`. In the list view, an item that is not approved calls `voidPresenter.remind(recordId)`. Outside the list view, a `ReasonInputDialog` collects a reason and sends status 3 with it. Revoke only acts from `SOURCE_LIST`: it confirms, then sends status 2. Audit either opens `InterShopShiftActivity` with the bean under "bean", or sends status 1 straight away with no dialog. The void-confirm block is written out twice, once in each approved branch.

Everything is captured from `this`, and the confirm callbacks are lambdas nested two levels deep. So none of the decisions (which status, which reason, when to dismiss) can be reached except by inflating the activity and clicking. I plan to move each body into a static method on the activity that takes the activity explicitly: `onRemindClick`, `onVoidConfirm`, `onRejectReason`, `onRevokeClick`, `onRevokeConfirm` and `onAuditClick`. Small handler types with `create(...)` factories will bridge the listener interfaces to those methods. The handlers need the activity, and for confirm callbacks the dialog as well. The other detail activities are moving to the same shape, so this screen should match them. I could have simply turned the lambdas into private instance methods. But static methods with the activity as a parameter make the dependencies explicit, and the handler classes can live outside the activity. The void confirm then has one implementation that both approved branches can reach, probably through the two dialog handlers.

The static methods read `source`, `bean`, `recordId`, `auditPresenter` and `voidPresenter` through the activity reference. Static methods in the same class can see private members. The handler classes are separate, though, so the static methods must be at least package-visible. I also need to check that `showLoading` and `openActivity` are reachable from a static context via the instance. The reason handler's target method takes a `RejectReasonDialog`, while the click path still builds a `ReasonInputDialog`. I have to confirm how those two types relate and that the handler's `create` accepts the dialog it is given. Otherwise this won't compile.

Ordering has to stay exactly as it is. Confirm dialogs call `show()` before `setOnConfirmListener`. Void and revoke show loading, send the update, then dismiss. Reject dismisses first, then shows loading, then sends. The messages must also stay as they are: "正在操作....", the two confirm texts, and empty reasons for statuses 1, 2 and 4. Revoke from any source other than `SOURCE_LIST` must remain a no-op. `refreshView` hides that button in those cases, but the guard stays. `bean` is dereferenced on click exactly as before, so a tap before `showShiftDetail` behaves no differently.

Apart from this activity, the three click handler classes and the four confirm/reason handler classes have to exist in this package, and the `RejectReasonDialog` import has to resolve. The forget-punch-card, no-schedule-overtime and our-shop shift screens are being reshaped along the same lines, so their naming and structure should stay consistent with this one.

A test should call the static methods with a stubbed activity and fake presenters. It should check that an approved item leads to status 4 after confirmation in both sources. In the list view, an item that is not approved should call `remind`. Outside the list view, the typed reason should go out with status 3 and the dialog should be dismissed first. Revoke should send 2 only from `SOURCE_LIST`. Audit should open `InterShopShiftActivity` with the bean in the list view and send 1 directly otherwise.